The verification result screen and its neighbours still log through an unclear `b.a.a_2` helper, and they reach the backend through `AlApplication.apiService` with method names like `submitAuditResult`. These no longer fit the rest of the app. The screens should log through Timber and submit pass (1) or reject (2) audits through the app's current API accessor, so that they keep building and keep working consistently.

Right now Wzhy4Activity logs the verification JSON with `a_2.c(...)`. Its pass and reject actions call `AlApplication.apiService.submitAuditResult(verification.getId(), 1 or 2)`. The sibling screens are being moved over to Timber at the same moment. Wzhy3Activity moves to `AlApplication.component.addVerification` and `StringUtils.validateIdNumber`, and DraftActivity and SplashActivity move to readable Glide and RxJava names. So this screen has to follow the same pattern or it will stop compiling once the old accessor goes away. Timber matches what the other activities now use, so I don't want to add yet another logging wrapper. The `a_2.c` call maps to `Timber.e` in the sibling screens, but the message here is informational, so `Timber.i` fits better than `Timber.e`. For the API I'll call `AlApplication.component.updateCheckinStatus(id, status)`. I probably need to confirm that its return type still works with `sendRequest` and `ResultCallback<String>`, and that 1 still means pass and 2 still means reject on the server.

The behaviour itself doesn't change. Any result other than 1, including the synthetic timeout -1 from Wzhy3Activity, still lands in the fail layout. A reject is sent only after the dialog is confirmed, and the success path still shows "操作成功". A test should check that pass sends status 1 and reject sends status 2 for the right verification id. It should also check that the log call doesn't crash when no Timber tree is planted.